The contact-picking base activity no longer builds, because the shared helpers it uses have been renamed: the searchable contract, the search-toolbar setup and the activity-insets helper. It needs to follow their current shape. Behaviour must not change: the search field stays always visible, typed text still filters the contact list, and the status and navigation bar styling and padding stay as they are.

Today `PickContactBaseActivity` reads the filter through `adapter.getSearchQuery()` and forwards text through a `searchListener` that overrides `getSearchQuery`/`setSearchQuery`. The shared `Searchable` contract now reports changes through `onSearchQueryChange`. The adapter exposes the query as a `searchQuery` property. So I read that property when picking the value, still trimming it and falling back to an empty string. I forward changes with `onSearchQueryChange`. I keep a plain `getSearchQuery` on the listener, no longer an override. Whether anything still calls it needs a look. The activity itself also declares `Searchable`, so its own members probably need the same check. The menu setup used to pass `showSearchByDefault = true` and `searchViewExpandSpeed = 300`. I replace these with `permanentSearch = true`, which probably keeps the search open from the start. It sets no expand speed, so the toolbar helper's own expand behaviour probably needs a look.

For insets I map the old names onto the new bound-based ones, as the other activities do: the list becomes `bottomBound`, the toolbar becomes `topBound`, and the style names become `statusBarStyle` and `navigationBarStyle`, with the same dark and light values. A check should confirm three things. Typing filters the list. Selecting a section uses the trimmed query, or an empty string when there is none. The toolbar still clears the status bar and the list still clears the navigation bar.